Saving a chunk from the movie details screen goes wrong when a time field is empty or not a number. The parse error escapes the click handler, and an invalid end time leaves the start time already changed. An invalid entry should save nothing and leave the chunk untouched.

Right now onClick parses etStartTime straight into chunk.setStartTime and then parses etEndTime. Float.parseFloat throws NumberFormatException on empty or non-numeric text, and nothing catches it, so the exception leaves the handler, which probably crashes. If only the end field is bad, the chunk in memory already holds the new start time. The cause is that the code parses and assigns one field at a time.

I will parse both values into locals inside a try and return on NumberFormatException before any setter runs. The related Kotlin save action falls back per field with toFloatOrNull. That would write a half-edited chunk to Firestore here, together with the new text. All-or-nothing is cleaner, though the user gets no feedback yet. "NaN" and "Infinity" still parse and pass through. A test should check that a bad end time leaves both times and the text unchanged and writes nothing to Firestore, and that two valid values still save.